Every online data fetch builds a brand-new Volley request queue tied to the calling Activity. Repeated fetches pile up queues with their own worker threads and cache, which wastes resources and can keep finished Activities in memory. Fetches should share one long-lived queue that does not hold on to any Activity.

Right now the FetchOnlineData constructor sets up a StringRequest with a retry policy of 5000 ms timeout and zero retries, then hands it to Volley.newRequestQueue(activity). Each call starts a fresh queue with its own dispatcher threads. Nothing stops those threads, and the queue holds the Activity as its context. Every fetch therefore leaves threads behind and can pin the Activity after it is destroyed. The fix is one queue per process, held in a static field and created lazily from activity.getApplicationContext(). That way no Activity is kept alive, and later requests reuse the same threads and cache.

I'm keeping this inside the class with a synchronized static getter rather than adding an Application subclass. That keeps the change to this one file. Synchronizing covers the rare case of two threads constructing at the same moment; the constructor is probably only called on the main thread anyway. The request setup and callbacks stay as they are. A test should check that two fetches from different Activities end up on the same queue instance, and that the queue's context is the application context.